DrawableViewTarget's setResource casts the view to ImageView twice and keeps a comment defending that cast. The cast is noise on a target that only ever holds an ImageView. It should read plainly, with behaviour exactly the same.

Right now setResource reads the layout params through an explicit ImageView cast. It passes the resource, even a null one, to createDrawable and picks a targetDrawable, which in the fallback branch is just the created drawable. It then casts again to call setImageDrawable. The comment explains that the cast holds because the constructors only take an ImageView. Since DrawableViewTarget extends ImageViewTarget, the inherited view is probably already typed as ImageView, so both casts do nothing. I'll confirm that type in ImageViewTarget before I drop them. I'd rather use view directly than add a local ImageView variable, because a local only keeps a cast that isn't needed. The justifying comment goes, since nothing is left to justify.

This matches the cleanup in the sibling classes, where redundant casts and temporaries go. Runtime behaviour should not change. The null-resource comment and the drawable selection stay as they are, and getLayoutParams may still return null just as before. A test should confirm that setResource still puts the expected drawable on the ImageView, and that a null resource still reaches createDrawable.